In the time-and-sales window's header click handler, the local variables are still named as if the table had bars (barIndex, columnBar), which misleads readers about what they hold. Rename them to describe table columns, with no change in how header clicks behave.

The handler ignores anything but a left click. It asks the table's column model for the view column under the click's x position and returns on -1. It then converts that index to the model index, because columns can be reordered, and fetches the IColumn from tableModel with -1 as the second argument. Only a DateTimeColumn goes further, and only one whose field is TimeSalesField.TIME toggles the order. The names barIndex and columnBar suggest a chart or bar concept that does not exist here, so I'm renaming them to columnIndex and column.

The rename is purely local to this method. Every use goes in the same step: the -1 check, the model conversion, the getColumn call, the instanceof test and the cast. The cast target dtColumn already reads well, so I leave it. No test of behaviour is needed beyond confirming it compiles and that clicking the time header still toggles the order while other columns do not.